The value classes in the app-functions caffeine package, and their siblings for cups, profile goals and hydration, build equals, hashCode and toString through helper classes in a package called "unnamed" with unclear names and behaviour. Nobody can confirm that these methods keep the equals/hashCode contract without reading those helpers. LogCaffeineResult should give the same value semantics using only the standard library. The doubles must keep their current equality rules, and the class should no longer depend on those helpers, so that the helpers can eventually go away.

Today LogCaffeineResult compares caffeineLogged and dayCaffeineTotal with Double.compare and dereferences dateLabel and coachingMessage directly. hashCode seeds from Double.hashCode(caffeineLogged) and then calls ComposeTraceUtils.hashWith and GeneratedUtils.hashWith, with coachingMessage added at the end. toString appends fields to a StringBuilder and passes it to ComposeTraceUtils.appendAndToString to close it. Whether equal objects really hash alike depends on what those two hashWith methods do, and their names say nothing about it. That is the real problem: the contract can't be checked locally.

I'll write equals with Double.compare for the two doubles and Objects.equals for the two strings. hashCode becomes Objects.hash over the same four fields, and toString becomes plain concatenation. Objects.hash boxes the doubles, so it uses Double.hashCode. That hash agrees with Double.compare: NaN equals NaN and hashes alike, and 0.0 and -0.0 are unequal and hash differently. So the contract holds by construction. I could keep a hand-rolled 31-multiplier fold to mimic the current structure, but Objects.hash is shorter and obviously correct. The sibling classes CaffeineTotal, CupInfo, GoalUpdateResult and RemainingIntake get the same treatment, so the package reads uniformly.

There are some behaviour shifts to accept knowingly. Objects.equals tolerates null strings where the current code would throw. Hash values change, so anything that stores a hash would break, which is probably nothing, but it needs a look. The fields now go in as caffeineLogged, coachingMessage, dateLabel, dayCaffeineTotal. The current toString prints dateLabel and dayCaffeineTotal before coachingMessage, so the toString text changes order. Any caller or test that matches that string needs checking. The new hashCode comment should describe the order actually used rather than claim declaration order.

Tests should pin down several things. Two results with equal fields must be equal and share a hash. NaN in either double must still compare equal to NaN. 0.0 and -0.0 must make results unequal. A differing coachingMessage or dateLabel must break equality. The exact toString output should be fixed. Once no class uses the unnamed helpers any more, their imports are gone and the helpers can be reviewed for removal.